In the device, scene and empty-state fragments, the title-bar text view is held in a field called mTvDate. It never shows a date. It shows the current family's name, and tapping it opens the family switcher. The floor popup is also anchored to it. Anyone reading these classes is misled by the field name, and the comments about re-reading the name on resume repeat the wrong name. The field, and every reference to it, should be named for what it shows, the same way in all three fragments. Behaviour stays exactly as it is.

Each of the three fragments, DevFragment, SceneFragment and EmptyFragment, binds R.id.tv_smile to a TextView field named mTvDate. Nothing in these classes puts a date in it. The code sets an end-side arrow drawable on it and attaches an OnSingleClickListener that reads the family list and opens a popup whose click handler calls switchDatabase. The current family name is written into it from StorageHelper.readCurrentFamilyGlobal().name on every resume. In DevFragment and SceneFragment that goes through loadFamilyName(); in EmptyFragment it happens directly in onResume(). The floor popup is shown anchored to the same view. The name is simply stale, probably from an older layout where this spot held a date.

I am renaming the field to mTvFamilyName in all three fragments. The alternative the code suggests is to also rename the view id tv_smile, which is no more accurate. I leave the id alone. It lives in the layout XML and may be shared with other screens or referenced elsewhere, so changing it widens the change beyond these classes. That needs a separate check of the layouts. Keeping to the Java field keeps this a pure rename with no resource churn.

Every use has to move together, or the fragments won't compile. That covers the declaration, the findViewById assignment, the drawable call, the click listener, both popup show() anchors, and the null guard and setText used on resume. The comments that name the field also need updating: the one in DevFragment's onResume and the one in EmptyFragment's onResume. Otherwise they point at a field that no longer exists. The null checks stay as they are, because onResume can still run before the view is bound. I'll also search the project for any other mTvDate in sibling fragments copied from the same template.

Behaviour should be identical, so a test would not check anything new. A good check is that each fragment still shows the current family name after resume. Tapping that label should still open the family popup and switch the database for the chosen position. The floor popup should still appear anchored to the same view. A build that compiles cleanly confirms no reference was missed.